The credit management screen never stops listening for dispatcher events after it is destroyed. A closed screen can keep receiving messages and starting refreshes. Also, after a refresh, only the balance text changes, while its color and the debt card stay stale until some later update. Both need fixing.

In this activity, onMessage ignores the code and message and starts a refresh unless the activity is finishing. Nothing removes the activity from EventDispatcher, so the dispatcher probably keeps a reference to it after it is destroyed. Other screens that register the same way need the same cleanup, so I'll override onDestroy and call EventDispatcher.getInstance().removeListener(this) after super.onDestroy(). Relying on the isFinishing guard alone isn't enough, because the instance is still held and still gets called. I'll do the same in the sibling activities and fragments that implement onMessage.

When the refresh succeeds, the code stores both balances in creditStore and then sets balanceText directly. That leaves the color and the debt card on the old state. Calling updateBalanceView(), which reads from the store, keeps all three consistent and removes the duplicated formatting. A test should cover two things. First, after the activity is destroyed, a dispatched event triggers no refresh. Second, when a refresh returns a balance whose sign differs from the old one, the text, the color and the debt card all update together.